The Flutter calendar screen crashes when it is created without a pending method call, for example after the system recreates it. Opening the calendar should also never reuse a previous request. The screen should open reliably for each call and close cleanly when there is nothing to show.

Right now onCreate calls super.onCreate only when methodCall is non-null. Android requires super.onCreate on every path, so when the activity is recreated (for example after process death or a configuration change) and the static-looking methodCall is null, it throws instead of starting. Even when a call is present, openCalendar runs before setCategoryCallback, so the callback may not be registered when the calendar starts. Also, methodCall and calendarResult stay set after use, so a later recreation could replay an old request and reply to an old result.

I move super.onCreate to the very top, and I register the callback before openCalendar. Right after the calendar is opened I clear methodCall and calendarResult, since openCalendar already received them. With no call there is no result to deliver, so that path calls finish() rather than showing an empty layout. A test should cover both cases: recreation with no call finishes without crashing, and a normal call gets the callback and opens the calendar exactly once.